The parameter names and Javadoc on BaseAnalyticsReportService don't match what callers pass. The admin overloads say "accountId", "cReqId1", "reportListType" and "currentFloorDay", but they receive a form, a time range, a data-point count and a labelling calendar. The interface should describe its actual contract so implementers aren't misled.

Today the two getAnalyticsForAdmin overloads take an Object plus two longs. The longer one also takes an int and a Calendar. Their parameter names read as an account id, a request id, a report list type and a floor day. The Javadoc repeats the "report list type and current floor day" framing. As far as I can tell, those two longs are the from and to times of the query window. The int is the number of data points, and the calendar labels those points. So the names misdescribe the contract. I'm renaming them to form, fromTime, toTime, DATA_SIZE and cal. I'm rewording the comment to match, and renaming the customer method's argument to requestDTO.

Only names and documentation change. The types, order and return values stay exactly the same, so callers and implementations still compile. Implementations probably still carry the old names and need a look. The DID analytics interface is being renamed in the same spirit. There is no new behaviour to test. A compile check of every implementer and caller is what matters. I'm also checking that nobody passes arguments in an order that only the old names made look right.